The executor factory only offers a small bounded pool (five threads, unbounded queue) plus main and handler-thread facilities. Blocking I/O work such as disk or network calls can starve that pool or queue behind other tasks. We need a dedicated, elastic executor for I/O that callers can obtain from the factory.

Right now `ExecutorFactory` builds a lazily created `ThreadPoolExecutor` with core size 0, max 5, a 60-second keep-alive and a `LinkedBlockingQueue`. Because that queue is unbounded and the core size is 0, the pool probably never grows past one worker, so tasks just queue. That suits short, ordered work, but I/O tasks spend most of their time blocked. Sharing that pool would serialize them and delay everything else. I/O needs its own pool that hands each task to a thread right away.

I'll follow the common cached-pool shape: core 0, max `Int.MAX_VALUE`, 60 seconds idle, and a `SynchronousQueue` so submissions never wait in a queue and idle threads get reused or reclaimed. I'll wrap it in a synchronized lazy, like the existing pool, and name its threads with `namedThreadFactory("io")` so they can be told apart when debugging. Callers get it through a public `ioExecutor()` accessor. Call sites that do blocking I/O on the other pool still need a look and moving over. A test should confirm that several blocking tasks run at the same time on threads carrying the "io" name, and that the accessor returns the same instance each time.